The lookup that builds a map of obligation IDs to control-modified timestamps never closes its raw query results. They stay open, especially when a row with a missing ID or timestamp triggers an exception. The results must be released on every exit path so resources do not pile up.

The loop over rawResults puts each row's ID, converted to a String by concatenation, into resultMap as a key with its Date as the value. It throws IllegalStateException as soon as either column is null. Nothing closes rawResults afterward, on success or on that throw. rawResults is probably a closeable iterable of raw query rows holding a database cursor or connection, so each call can leak it. The throw path is the easiest to miss.

I'll wrap the loop in try/finally and close rawResults in the finally block. I'll catch and swallow any exception from close() so a close failure cannot hide the IllegalStateException or a good result. I'm not using try-with-resources because rawResults is obtained earlier in the method and the declaration would have to move. It also isn't certain the type implements AutoCloseable, which still needs a look. The mapping behaviour does not change, and the last row still wins for a repeated ID. Tests should check that close() is called after a normal run, after a null ID or timestamp throws, and that a failing close() still lets the original outcome come through.